When the server refuses a product's details request, for example with a 401 because the ERP password changed after login, the product info screen gives no explanation. The loading dialog probably stays up, so the user is stuck with no reason given. Any error status the server returns should appear to the user as its message, such as "Unauthorized", and the loading dialog should close so the screen stays usable.

In ProductInfoActivity the background request switches on the response code. It has a branch for "204", which throws "No Image found.", and a branch for "500", which throws with the server's response message. No other code has a branch, so a 401 drops out of the switch without throwing. The code then probably goes on as though the call had worked, and the error handling never runs. The fix is to let every unlisted code share the "500" branch by adding default beside it. Any refusal then throws with the server's own response message, and listing codes one at a time would always leave some out. I still need to confirm that the existing catch path shows that message as a toast and dismisses the progress dialog. The new test will check both. While here, I also see that the "WhatsApp not Installed" toast is raised from the background work. I'll wrap it in runOnUiThread so it is shown on the main thread, because a toast from a worker thread can fail.

The test opens the Product Catalogue, filters to Finished Goods and waits for four items. It then changes the admin user's UserPassword in the fake server store so the next call gets a 401, and taps the first product. It waits for the latest toast to read "Unauthorized", asserts that text, and asserts that the latest dialog is no longer showing. Together these pin down that the reason is surfaced and that the screen is released.